On the terms of use screen, when accepting the agreement (or another request) fails, nothing tells the user. The loading state ends and the screen just sits there. A readable error message should appear so users know the action did not go through and can try again.

Right now TermsOfUseFragment observes only two things from its view model. It watches closeScreen() and finishes the activity, and it watches loading() to show or hide progress. When a request fails, the view model probably stops loading but has no way to report the failure, so the fragment stays silent. I'll have the view model expose an error() LiveData and post the failure to it. That is a view model change the engineer still has to make and check. The fragment then observes it and shows a long Toast.

I'll build the text with ErrorMessageProvider().getErrorMessage(it, true) so the wording matches how the app describes errors elsewhere. I still need to check what the boolean argument means. I'm choosing a Toast over a dialog or inline view because the screen has no error area and a failure should not block retrying.

One edge case: if the error LiveData is not a single-shot event, the Toast may show again on a configuration change, so I should check how it is emitted. A test should confirm that a failed request posts to error() and that the fragment shows the message.